The SendOrder bean and its sibling home-screen order beans mark their table and columns with ORM annotations that have one-letter names from an unclearly named package (`c`, `j`, each with an `a` attribute). Nobody can tell from reading them which is the table and which is a column. We want these beans to use the ORM library's readable table and column annotations. The stored table name and every column name must stay exactly as they are, so existing on-device data keeps loading without a migration.

Right now SendOrder imports `c` and `j` from `com.litesuits.orm.db.a`. It is tagged `@j(a = "SendOrder")`, and each persisted field carries `@c(a = "...")` with a name that matches the field: headPath, orderID, orderState, orderTimeLineList, reason, sendName, serv_addr_add, serv_addr_map, serv_lat, serv_lng, serverceTime, startNum, statusTime, tagName and timeType. Going by position, `j` works as the table annotation and `c` as the column annotation, but the names say nothing. Why they are named this way is unclear. I also still need to confirm that this package is the same one the library version we link against exposes under readable names.

I will switch to `com.litesuits.orm.db.annotation.Table` and `Column` and pass the same string as the single value, so it reads `@Table("SendOrder")` and `@Column("headPath")`. I will not add a wrapper or alias annotation of our own. That would only add another layer over the library. The mapping itself must not change. Each string I put in has to match the old one character for character. That includes the odd spellings "serverceTime" and "serv_addr_add". A rename would point existing rows at a new column and quietly drop their data.

This affects more than one file. ReceiveOrder, ReceiveRecruit and OrderReservation in the same package use the same pattern and need the same swap. ReceiveRecruit's "expiration_time" and "statuTime" also have to keep their current spelling. Other beans, probably including SendOrderTimeLine and other classes that extend BaseModel, may use the old annotations too, so I should search the project for the old imports. I also need to check whether BaseModel carries any of them.

A test should save a SendOrder with every field set and read it back through the ORM. It should cover the enum fields orderState and timeType and the list orderTimeLineList. It should also confirm that the table is still called SendOrder and that the column names are the same as before. A database written before the switch should still open and return the same values.